On launch, the main activity wires up none of the engine's method channels. Calls from the Dart side on student_app/orientation, student_app/app, student_app/notifications, student_app/screen, student_app/player_web and student_app/player get no answer. The student_app/zoom_web platform view is never registered either. So notifications, screen capture checks, the player, the embedded web views and the file and storage helpers are all dead. Each part should answer on its own channel as soon as the activity is created. Notification clicks and push messages must reach Dart.

Today `onCreate` calls `super.onCreate` and routes the volume keys to `STREAM_MUSIC`, and nothing else. The activity has fields for the notification permission, screen monitor, web views, player bridge, storage helper, camera capture provider and Zoom platform, but nothing creates them here. No channel has a handler. I will open each channel through what is probably the base activity's `open` helper. The orientation and app channels go to a `MethodCallRouter` on the activity, with 0 and 1 as selectors. The notifications, screen and web channels go to a `ChannelDispatcher` that wraps the plugin object. The integer passed to each is probably a route or method-set selector; I keep the values consistent with what the dispatcher expects. Orientation's channel is kept in `channel` so the activity can push to Dart later.

`NotificationPermission.current` and `PlayerBridge.current` must be set here. The push service and the media service probably reach the live instance through those statics, and PushServiceTest sets `current` the same way. The notification, screen and web plugins each need their own `AppChannel` so they can call back into Dart. That is why I open the notifications, screen and web channels before building their plugins. The Zoom view goes into `engine.platformViews` under `student_app/zoom_web`.

On API 34 and up, the simple name `ScreenCaptureCallback` inside this `Activity` subclass probably resolves to the inherited `Activity.ScreenCaptureCallback` and not our class. I will qualify it as `unnamed.ScreenCaptureCallback`. Tests should pin down the following. A chat click intent sends `clicked <key>` exactly once, even when delivered twice, and a plain notification intent sends nothing. A launch click is handed out once through `takeLaunchClick`, then comes back null. Push messages post, replace and clear notifications by tag without calling Dart directly.